The header view binding for the team detail matches list does not use Butter Knife's standard view lookup. It imports `c_2` from a `butterknife.c` package, whose purpose and origin are unclear, and calls `c_2.c(...)` for every field. The other `_ViewBinding` classes in the app have the same problem. The header binder should bind its six views through the library's normal required-view lookup, matching the rest of the binders. That keeps the code building against the Butter Knife dependency and makes missing or mistyped views fail with clear messages.

The constructor of `AdapterTeamDetailMatches$ViewHolderHeader_ViewBinding` assigns six fields through `c_2.c(source, id, description, class)`. They are `background` as a `RelativeLayout`, `tvHeader`, `tvHeaderCountryName`, `ivFlag`, `cvContainer` as a `CardView`, and `headerArrowIcon` on `R.id.iv_menu`. The arguments are a source view, an id, a "field '…'" description and a target class. That is the exact shape of `Utils.findRequiredViewAsType` in `butterknife.internal`, so the intent is clearly "find this required view and cast it." I will import `butterknife.internal.Utils` and call that method directly.

I could keep a small `c_2` wrapper that forwards to the library. That would only preserve an unclear name, when the library already offers the call. The sibling binders currently call `Utils.c` or `c_2.c`, so the clean fix is the same everywhere. All of them, including the item binder for the same adapter, should move to `findRequiredViewAsType`. The item binder binds `R.id.background` as a `CardView`, while this header binds it as a `RelativeLayout`. That only works because each layout has its own binder, and I must keep the class literals exactly as they are.

The library method raises an exception that names the field when a view is missing or has the wrong type, so I keep the description strings unchanged. The `unbind` method still needs a look to confirm nothing else references `c_2`. I also need to check that the Butter Knife version in the build provides this method, which it probably does. A test should inflate the header layout, construct the binding and assert that all six fields are non-null and of the expected types. It should also check that a layout missing `R.id.iv_menu` fails with a message mentioning `headerArrowIcon`.